The tablet payment test (landscape tablet layout, number pad beside the form) only proves that cash and debit, with the debit card number, typed on the pad reach the order. Credit and its card number are never exercised. Nothing checks that each card number appears as a single visible field whose hint says what it is, rather than also showing a second, hidden copy. A tablet regression in credit entry, or a duplicated or unlabelled card-number field, would go unnoticed. The test should cover all three payment kinds and the card-number fields, and confirm the saved order values.

The existing tablet test opens the payment screen with the `w1280dp-h800dp-land` qualifier. It scrolls through every visible amount box and the total with `reach`. It types cash 20,000 and debit 13,000 on card 4321 with `typeOnPad`, presses OK and waits for the screen to finish. It then reads `TunaiPiutang`, `DebitPiutang` and `NoKartuDebitPiutang` back from `MasterSO`. Credit is the third card-style payment on the same form, yet it is not touched, so its pad entry and its saving on the order are not tested on a tablet.

The card-number areas are a second gap. The form has pad-driven text boxes, `txt_no_kartu_debit` and `txt_no_kartu_credit`. It also has the edit-text versions, `edt_no_kartu_debit` and `edt_no_kartu_kredit`, which probably belong to the phone layout or the keyboard path. On the tablet layout only the pad's box should be visible, and its hint should name the field. Otherwise the user could see two card-number fields, or a bare field with no label. I want the test to assert this directly: the hints read "No kartu debit" and "No kartu kredit", and the edit-text copies are not shown.

I am extending the existing test rather than writing a new one. It already creates the order, handles the wait, and frees the table in its `finally` block. A separate test would repeat all that setup for what is really the same user flow. I reach the two hint fields through `reach` so they are scrolled into view before being read, just like the amount boxes.

For the amounts, I lower cash from 20,000 to 15,000 and add credit 5,000 on card 8765. Cash, debit and credit then still add up to 33,000, the same total the test paid before. The payment should therefore behave as it did before, without a new change or shortfall case that could stop OK from finishing. Credit is typed as 5 followed by `btn_000`, which exercises the triple-zero key again. The credit card number is typed on the pad after touching `rl_area_no_kartu_credit`, in the same way as the debit card number.

The assertions should pin down both sides. On screen, `txt_cash`, `txt_debit` and `txt_credit` should show 15,000, 13,000 and 5,000 before OK. In the database, the test should read 15000.0 for `TunaiPiutang` and 13000.0 for `DebitPiutang`. It should also read "4321" for `NoKartuDebitPiutang`, 5000.0 for `CreditPiutang` and "8765" for `NoKartuKreditPiutang`. The column names for credit still need a check against the `MasterSO` schema. The `assertFalse` import may also need adding if the class does not already have it.

Only the test changes. If the tablet layout does not yet hide the edit-text card-number copies, the new assertions will fail and point straight at the layout. The same applies if the pad boxes lack hints, or if credit entry or saving does not work there. If they all pass, the behaviour is locked in. The cleanup that sets `Closed=1` on the order stays as it is.